Accepting a challenge still depends on the old game model, the old API client and the old current-user field. The rest of the game-start flow (the shared base task, "play now", rejecting a challenge, loading a single game, ranking lookups) is moving to the newer game type, the newer game API client and the current-player field. As long as challenge acceptance lags behind, it no longer fits its base task and reads player state the others no longer use. It should move over too, with the same checks and outcomes as before.

Today AcceptChallengeTask extends GameStartTask and works on GameState throughout. Its constructor passes QuizState.currentUser up to the base class. When acceptChallenge runs, it checks that currentUser and the challenge are both non-null, builds the "playGame" parameters from the challenge id, room number and user id, and calls ApiService.playGame. handleAcceptResult only counts a match as valid when the game status is 2 and the current user is the first or second player with that player's status also 2. The need comes from GameStartTask: its AsyncTask result type, loadOpponentRanking and startGameActivity now take GameState2, and its ranking lookup goes through GameApi. The overrides of doInBackground and onPostExecute here have to match that type or they stop being overrides.

I could keep GameState locally and convert it at the boundary to the base class. That would leave two game models and two API clients alive in one flow for no gain. PlayNowTask, RejectChallengeTask and FetchGameTask are already switching straight to GameApi, with PlayNowTask and FetchGameTask moving to GameState2 and RejectChallengeTask to QuizState.currentPlayer, so I do the same: change the field and constructor parameter type, the method signatures, the playGame call and every read of the current user. The request building and the status checks stay exactly as they are.

Edge cases stay the same. A null currentPlayer or a null challenge skips the request and returns null, which leads to the error toast. handleAcceptResult dereferences currentPlayer.getId() only once it has a non-null game, and that only happens if the player was non-null when the request ran. I am relying on GameState2 exposing getId, getRoomNumber, getStatus, the two player getters and the two player-status getters under the same names the code already calls; that is probably true, but I need to check it. Every place that constructs AcceptChallengeTask now has to hand it a GameState2, so the challenge list code still needs a look. So does whatever sets QuizState.currentPlayer, to make sure it is filled wherever currentUser used to be.

A test should cover these cases. A status-2 game where the current player is first with status 2 starts the game. The same holds when the current player is second with status 2. A game with another status, or where the player's own status is not 2, gives the error path. With no current player, no request reaches the game API and null is returned.